Going back from the camera screen to the front screen leaves the earlier screens in the back stack, so pressing back from the front screen returns to them. Opening the front screen this way should start a fresh task with everything beneath it cleared.

In `RequestCodes.Destination.createIntent`, the intent for `FrontActivity` sets `flags` twice. The second assignment replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `FLAG_ACTIVITY_CLEAR_TASK` is lost. Even if both were kept, `CLEAR_TASK` does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. The result is that the screens under the front screen stay in the task.

The fix is to set `NEW_TASK` and `CLEAR_TASK` together, then add `CLEAR_TOP` with `addFlags` so no assignment overwrites another. Keeping `CLEAR_TOP` does no harm, since the cleared task leaves nothing above the front screen anyway. A short comment on why `NEW_TASK` is needed should stop someone from dropping it later. The camera test that presses back should check that the started intent carries both `NEW_TASK` and `CLEAR_TASK`, masking the flags rather than comparing them exactly, because `CLEAR_TOP` is also set.